The banner jump helper hard-codes its ARouter paths ("/course/info", "/books/detail", "/library/detail") and the "course_id" extra key as string literals. If a route or key is renamed on the receiving side, banner taps break silently. The routes the banner opens and the course-id key should come from the module's shared route and extra-key definitions, so there is one source of truth.

Right now BannerJumpHelper switches on the banner type. Types 1, 7 and 9 build "/course/info" and pass getLink() under "course_id". Type 10 builds "/books/detail" and type 11 builds "/library/detail", and both parse the link with Integer.parseInt. Those literals have to match the target pages' route annotations and extra names exactly. A typo or a rename compiles fine and only fails at navigation time. I'm swapping the paths for RouterConstant.PAGE_COURSE_INFO, PAGE_BOOKS_DETAIL and PAGE_LIBRARY_DETAIL, and the course key for IntentExtraConstant.EXTRA_COURSE_ID. This fits the same cleanup in the presenters and DetailActivity, which are moving magic values to shared config constants. I have to check that those constants exist with the same string values. Otherwise behaviour shifts.

I'm leaving "extra_id" and "extra_library_id" as literals for now. I still need to check whether matching constants exist before touching them. The parseInt behaviour on null or non-numeric links stays as it is. That's out of scope for this change. A test should confirm each banner type still navigates to the same path with the same extra key and value as before.